Analytics call sites build `AppMetricaSender` with named arguments, but the names differ between files: some use `processEvent`/`subjectEvent`, others `screenAction`/`actionValue`. Every call site is tied to the sender's parameter names, so those names cannot be unified or renamed without breaking callers across the analytics code. The call sites should stop depending on the parameter names. Every event must still report exactly the same screen, action and subject values as it does today.

Right now each method in `ExternalIntegrationScreenAnalytics` creates an `AppMetricaSender` with `screenName = ScreenNames.ModalWindow`, `processEvent = "Click"` and a subject such as "Copy", "Download", "Close", "DriverManual_Download" or "CarrierManual_Download". It then calls `addRequiredFields()` and `sendEvent(operationResult)`. Other analytics objects use the same constructor with different labels: `CargoReserveAnalytics` names them `screenAction`/`actionValue`. That spread of names is the problem. Any change to the sender's parameter names ripples through every caller.

I could rename every call site to one agreed set of names. But that ties callers to names again, and the next rename costs the same. Passing the arguments by position drops that dependency. It keeps the order screen, action, subject, which is the order every call already writes them in. I leave the trailing commas, `addRequiredFields()`, the `apply` blocks in other files and `sendEvent` untouched, so only how the arguments bind changes.

The risky case is the calls with only two arguments: `OtherAnalytics` passing screen and "Installed", and `ReplenishmentAnalytics` passing screen and a `generateEventName(...)` result. By name, those skipped the middle parameter. By position, the second value lands in whatever the second parameter is. I still need to check that the constructor, or an overload of it, puts that value where the subject went before. A test should capture the event each method sends, including the two-argument ones, and confirm the event name and attributes match what was sent before.